The Solr index load steps need to read values that were passed on the load's command line, such as OptimizeAfterMerge. These substitutions are stored in the target database properties under the name wrapped in percent signs. They may sit on the step's own configuration or on one of its parents. Today nothing looks them up that way, so a step cannot honour such a parameter. Steps should be able to get the value by parameter name. They should also find it afterwards under the plain name in their own configuration properties.

Command-line substitutions live in each configuration's target database property map under keys like "%OptimizeAfterMerge%". Load configurations nest, so the value is often set on an enclosing configuration and not on the one the Solr step holds. A lookup on the step's own map alone would miss it. I am adding a static helper to SolrIndexLoadHelper. It builds the percent-wrapped key and walks from the given configuration up through getParentConfigProperties. It stops at the first configuration whose map returns a non-null value and takes that value's toString. If no configuration has it, the result is null.

A value that is found and non-empty is also copied into the starting configuration's properties map under the bare parameter name, so later code can read it as an ordinary property. An empty string is still returned, but it is not copied. I also guard against a null parameter name and return null for it. One detail needs care: the loop stops only when the result is non-null, so an empty string on a child still stops the walk and hides any parent value. A test should pin down these cases: the value found on a parent, a child value winning over a parent value, a missing value giving null, and the copy into the properties map for non-empty values only. Callers still need a look to make sure they handle null.